The generated contributor-assignment share-join mutation class does not build against the Apollo Kotlin runtime the app uses. It imports short, unclear names from the D2 and H2 packages and calls single-letter members on them, so none of these references resolve. The same problem affects the other generated mutation classes in the package. I want this class to compile against the real Apollo API and behave as before: optional email and phone are left out unless the caller sets them, and the root field and response data are typed as a mutation.

The class currently imports N_2, S_2, U_2, a_2, d, p_2 and y_2 from D2, and g_2 from H2. What those names stand for is unclear. It defaults `email` and `phone` to `U_2.a_2`, builds `rootField()` with `p_2.a_2(...).d(...).c()`, and declares `Data : S_2.a_2`. None of this matches Apollo's public API, so the class cannot compile. The fix is to point each short name at its real Apollo type: Mutation, Operation, Optional, Adapter, the `obj` extension, CompiledField, CustomScalarAdapters and JsonWriter.

I will keep the existing short names by importing the Apollo types under aliases with `import ... as`, rather than renaming every use in the body. This keeps the edit small and matches how the sibling mutation files are being treated. Some members have no alias, so I still have to rewrite those calls to real names. The optional defaults become `U_2.Absent`, which keeps the meaning of "omit unless set". The root field becomes `p_2.Builder("data", Mutation.type).selections(...).build()`. `Data` should implement `N_2.Data`, meaning Mutation.Data, because the class is a mutation. After that change `S_2` may be unused here, so I need to check whether the import is still wanted. `adapter()` already calls `.d()`, which now resolves to `obj` through the alias, so that line can stay as it is.

The other mutation files need the same treatment. Some of them build the adapter through `b_2.d(...)`, and those switch to calling `obj()` directly. A test should confirm that the class compiles and that serializing variables without email or phone leaves those fields out. It should also check that `rootField()` has the name "data" and uses the Mutation type, and that a sample response parses into `Data`.